The shared ad base controller keeps its cached list of creative image URLs in a field called `names`. That name says nothing about what the list holds, which confuses anyone reading the `getImageUrls` implementations in the ad wrappers. Give the field a name that says it holds image URLs, with no change in behavior.

`AdBaseController` declares a public `List<String> names`. Each subclass, including this wrapper around `KsNativeAd`, fills it lazily in `getImageUrls` the first time it is called. Here that means building an `ArrayList` from each `KsImage`'s `getImageUrl()` and returning the cached list afterward. The field really is an image URL cache, so I'm renaming it to `imageUrls` in the base class. A local accessor or comment would leave the misleading field name in place.

Since the field is public, every subclass that touches it has to follow: the Baidu, GDT unified, CSJ and Kuaishou wrappers. Any other reference needs a look. In this file the local `imageUrls` would now shadow the field, so I'm renaming the local to `urls`. The lazy null check, the contents of the list and the timing check stay as they are. A test should confirm that repeated `getImageUrls` calls return the same list, with the same URLs, in source order.